In the reader, moving quickly between PDF pages can leave the text view showing an earlier page's extracted text, and the loading indicator can switch off while the current page is still being extracted. Rapid successive searches have the same problem with the searching indicator. The text and both indicators should always reflect the most recent request.

Right now the PDF text extraction in ReaderViewModel launches a fresh coroutine on every call and never cancels the previous one. If page 3's extraction finishes after page 4's, it writes page 3's text into `text`. Whichever coroutine finishes first also clears `textLoading`, even though another is still running. Search already keeps a `searchJob`, but its finally block always sets `searching` to false. So a search that is cancelled because a new one replaced it turns the flag off while the replacement is still working.

I'll keep a `textJob` handle the same way `searchJob` is kept, and cancel it before launching the next extraction. A stale coroutine can then no longer write `text`. I still need to guard the indicators: a cancelled job runs its finally block too. Each job will clear its flag only if the stored job is `coroutineContext[Job]`, meaning only the newest one.

A test should run two overlapping extractions, with the first one slowed, and check three things. The final text is the second page's. `textLoading` stays true until the second extraction completes. A replaced search leaves `searching` true until the new search ends.